In ParkingViewModel, the closeTicket and validateTicket functions take single-letter parameters, `t` and `b`. When a reader reaches the beacon-to-request mapping, it is hard to tell what `b.id1` or `t` refers to. Please give these parameters descriptive names so the view model reads clearly. Callers and behaviour should stay the same, and the intent of each call should be obvious at a glance.

`closeTicket` receives a `TicketDelete` named `t` and hands it to `repo.closeTicket`. `validateTicket` receives a `Beacon` named `b`. Inside the builder it reads `b.id1`, `b.id2` and `b.id3` to fill `validatorUid`, `major` and `minor`. The surrounding names are full words, such as `context` and `repo`, so the one-letter names are the odd ones out. They also make the beacon field mapping harder to check against the comment that describes it. I'm renaming them to `ticketDelete` and `beacon`, after their types. That is the plainest choice, and it reads well next to `beacon.id1` in that comment's mapping. I'm leaving the loading state, the dispatcher, the `!!` on the current ticket id, and the result handling exactly as they are.

Kotlin allows named arguments, so renaming a parameter breaks any caller that writes `t =` or `b =`. I need to search the call sites in the rest of the project and update any that use named arguments. Positional callers need no change. No new tests are needed, because the behaviour is unchanged. Existing tests of `closeTicket` and `validateTicket` should still compile and pass. The check that matters most is that `id1`, `id2` and `id3` still map to `validatorUid`, `major` and `minor` after the rename.